The holder of colour resource identifiers passed to UiHelpers4.resolveColor is named ColorRoles, which says little about what it holds. Its colour lookups should go through a holder named for colour resource ids, in this registration screen and across the app, so the naming is consistent.

In the registration finish step, the subtitle under the big message gets its colour from UiHelpers4.resolveColor(composerImpl, ColorRoles.text). That call takes a colour resource id, not an abstract role, so the holder's name misleads. The other resource holders already read as resource id tables, for example StringResourceIds elsewhere. The text and secondaryText fields, and any others, keep their names. Only the holder changes, so each call site switches to ColorResourceIds with the same field.

This is a rename, not a lookup change. Adding an alias would leave two names for one thing. Every reference has to move in the same pass, here and in the nickname editor, the environment picker, and the other composables that resolve text, secondaryText, groupedBackground, white and the red variants. Nothing should change at runtime. I'll check that the project compiles with no ColorRoles references left, and that the subtitle still renders in the same colour.